The constructor of DthConnectionViewTask, which takes only a Context, contains a run of self-assignments such as tvName=tvName and activity = activity. They do nothing, create lint and compiler noise, and mislead readers into thinking the views are set there. Clean the constructor up without changing how the task behaves.

Right now the constructor stores the context and creates the progress dialog with MyCustomProgressDialog.ctor(context). Between those two steps it assigns each text view field to itself: tvName, tvAddress, tvMobile, tvJoinDate, tvfirmname, tvpin, tvemail, tvdistrict, tvstate, tvpan, tvaadhar and tvgst. It does the same for activity and for this.y. The constructor has no parameters with those names, so every one of these is a field-to-field no-op. They look like leftovers from an older constructor that took the views as arguments. I could bring those parameters back, but that would change the public constructor and every caller, so I will just delete the no-ops.

Behavior stays the same. The context and the progress dialog are set exactly as before, and the view fields keep whatever values they held before. Those fields are probably assigned somewhere else or are null. How they get set still needs a separate look, but that is outside this cleanup. A sanity test only needs to confirm that constructing the task still creates the dialog and that executing it is unaffected.